The two-week policy anchor health detail screen does not fit the shared helpers and bindings it depends on. The anchor avatar should load as a circular image through the common utilities, and the screen needs a simple way to show an error message to the user.

Today the activity imports `loadUserAvatar` from `com.example.common.utils`. The avatar should come from `loadCircleImage` in the same package instead, probably because that is the helper that now does circular loading. I could rename every call site in the activity. Importing `loadCircleImage` under the alias `loadUserAvatar` is smaller: existing calls keep reading the same and only the source changes. I still need to check that `loadCircleImage` takes the same arguments as the calls already pass.

The screen also has no local way to report a failure. I am adding a private one-line function that takes a message string and hands it to the shared `abbotzda_2` message helper, whose name is unclear. Its handlers can then call it directly.

Other files have to change alongside this. `ProfileCardBinding` gains an `inflate` for the health detail layout, plus the getters this screen reads, such as the back button, the records list and the avatar.

A test should pin down two things. The screen should inflate without a missing-view error, and the avatar should render through the circular loader.